The registration test starts the registration screen from an intent it builds by hand. It copies only "LoginMode" and "isActive" from the login intent and skips the OTP step. The test should reach registration through the real login and OTP verification flow, so it checks what users actually see.

Right now RegisterTest calls LoginTest.login for the store "Appsara_1086", which returns the OTP intent. It then makes a new Intent for Regiser_Activity and copies over just the "LoginMode" and "isActive" extras. OTPVerify_Activity never runs. Anything the verify screen really passes on to registration is left out, and if the handoff changes, this test will still pass against a made-up intent.

LoginTest already has a verify helper. It builds OTPVerify_Activity from the OTP intent, enters the "OTPDATA" code into edt_put_otp and taps txt_verify_otp, and it probably returns the next started intent. I would rather reuse it than copy those steps, so I will make verify package-private and pass its result straight to Robolectric.buildActivity. One thing still needs a look: whether verify's result is really a Regiser_Activity intent for this store, and not a home or dashboard intent for an already registered user. The state and district field checks that follow should stay the same.